Cancelling an effect task while its preview is starting up is racy. `startPreview` can run on one thread while `requestCancel` or `cancel2` run on another. A cancellation can be overwritten by the preview moving the task forward, so the effect launches anyway. A task can also be marked cancelled just as it enters the processing stage, so the running work is never stopped. Each task's state changes should stay consistent under concurrent calls: a cancelled task never proceeds, and a task that reached processing is actually stopped.

`EffectTask` tracks its lifecycle in a plain `state` field. The code uses 2 for the preview having started, 3 for the Lua effect having launched, and 4 for cancelled. `startPreview` checks `state == 4` and then sets `state = 2`. Later it checks again and sets `state = 3` before `launchLua`. `requestCancel` refuses when `state == 3` and otherwise writes 4. `cancel2` reads whether `state == 3` to decide on `stopIpvmTask`, then writes 4. Every one of these is a separate read followed by a write with nothing tying them together. If two threads interleave, one can land between the other's check and its assignment. A cancel written just after `startPreview`'s check is then overwritten by 2 or 3, and the task keeps running. Likewise, `cancel2` can see a state other than 3, and the preview then sets 3 and launches, so the running work is never stopped.

I'll make each check-and-set atomic by synchronizing on the task instance around just those blocks. `startPreview` tests for 4 and assigns 2 or 3 under the lock. `requestCancel` tests for 3 and assigns 4 under the lock. `cancel2` captures `state == 3` into a local and writes 4 in one step, then acts on that local.

Everything slow stays outside the lock: the download, the parameter generation, `launchLua`, `stopIpvmTask`, `downloadTask.release()` and `onCancelled`. That way no callback or I/O runs while holding the monitor, which avoids blocking other threads and possible deadlocks. I'm not making `state` volatile or an atomic integer. That would give visibility, but the decisions would still not be atomic unless each check-and-set were rewritten as compare-and-set, with `getAndSet` for `cancel2`'s unconditional write.

The debug log in `cancel2` still reads `state` unsynchronized, which is only cosmetic. A test should run `startPreview` and `cancel2` or `requestCancel` concurrently many times. It should assert that a task observed as cancelled never launches Lua, and that when Lua was launched, `cancel2` calls `stopIpvmTask`.